On the restaurant detail screen, tapping the footer's load-more does not add the next page of reviews. Tapping a reviewer's name opens their journal, but probably without the user id and name extras the journal reads, so it cannot list their reviews. The screen's tests do not cover either path. They also do not check what is visible at phone size, or that a review's single photo opens full screen. I want both flows fixed and pinned by tests, and each test's screens closed afterwards so none stays subscribed to the app-wide event bus.

Today every test builds a DetailRestaurantActivity with Robolectric.buildActivity(...).setup() and then leaves it open. The only teardown is signOut, which calls UserSession.clear(). The activity subscribes to an app-wide event bus, so screens from earlier tests stay registered and can react to events in later tests. As I add more tests that open the screen, this gets more likely to cause flaky results. I'll route every creation through one small start helper that records its controller in a list. The @After method then pauses, stops and destroys each recorded controller after clearing the session. The open, error-state and deep-link paths all go through start. I prefer this to destroying in each test, because a forgotten teardown or an assertion that fails mid-test would still leak a screen.

The load-more problem is in the activity. Its viewModel exposes loadMoreLiveData, but nothing observes it, so the next page is fetched and then dropped. I'll add an observer next to the existing ones. On Idle it shows the loading layout and hides load-more and the failed view. On Failed it shows an error snackbar and the failed view. On Success it appends the reviews with submitReviewList and rebinds through bindReviews. bindReviews gets whether nextPage is non-empty and the page number parsed from nextPage, falling back to 1. The journal launch writes keyUserId and keyDisplayName. The journal probably reads userIdExtra and userNameExtra instead, so I'll switch to those keys. That still needs a check against UserJournalActivity.

For the tests, find currently looks in the activity and then only in the adapter's headerLayout. The load-more button lives in the footer, so find should also fall back to footerLayout. The paging test inserts six reviews for restaurant 104, each copied from review 503 with titles "Ulasan 1" to "Ulasan 6". It asserts that the first page holds the first five. It then clicks loadMore, waits for six rows, and checks that the titles come in order. After a layout pass, it checks that the load-more view is GONE because there is no further page. The inserted rows are removed in a finally block by identity, so the shared db stays clean even if an assertion fails.

For the journal, scrolling the list until a row exists is fiddly. Instead I'll create and bind a view holder for the first position after the header and click its username view. I then assert the started intent targets UserJournalActivity. The test also launches that intent, waits until the journal's list has data, and checks it holds reviews 502 and 501 in that order. That proves the extras actually reach the journal, not just that an intent was fired. This test destroys the journal's controller itself, since start only tracks detail screens.

For the visibility check, I'll add an onScreen helper. It lays the root out at the display height and requires the view to be shown, to have non-zero height, and to sit entirely between 0 and that height in the window. The visibility test checks the banner, the restaurant name, and the taste rating reading "5.0". It also checks the first review's title, "Satenya empuk", is on screen once the app bar is collapsed and the list is scrolled past the header. A firstReviewRow helper does that collapse, scroll and layout, and I reuse it for the photo test.

In the photo test, restaurant 103's first review has one photo. The row's pager adds its page asynchronously, so I wait briefly and lay out again before clicking card_view. I then wait for the viewer and assert "Foto ke 1 dari 1" and the caption "Salmon". Those fixed waits are crude, but there is no simple condition to poll for the pager's page.